The main-screen tests each reach into the latest dialog and cast it to an AlertDialog to get its list, and the shared test base does the same thing again inside tapRow. This same awkward lookup appears in several places. The tests should read the currently showing list dialog in one clear way, so they stay short and consistent.

Right now MainScreenTest fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog and takes listView in two places: once to count the density rows (it expects 15) and once to read the printer entries. AppTest.tapRow repeats that same cast before calling performItemClick. Because the lookup is copied, the tests depend on the dialog type in three spots. I'll put one helper in AppTest that returns the ListView of the dialog now showing. tapRow will use it, and the two assertions in MainScreenTest will call it and then read the adapter. After that, MainScreenTest no longer needs its AlertDialog import, and AppTest keeps its own.

I'm also tidying other repeated bits in the same pass. The print broadcast action string is written out both in AppTest.print and in PrintTest, so it becomes a single constant in AppTest's companion. PrintTest's loop destructures a label it never uses, so it will iterate the keys instead. The RuntimeEnvironment import moves into sorted order. None of this changes behaviour. The same tests should pass as before, still checking 15 density rows and the two printer entries in their order.